The picker setup code across several activities uses inconsistent, awkward lambda and callback parameter names. Examples are `view1` for a click listener's view and `option2` next to `options1` and `options3`. This makes the callbacks harder to read and review. The naming should be tidied to conventional, consistent names, with no change in behaviour.

In this activity, two lambdas name their parameter `view1`. One is the shared `optionsListener` for the sex picker, which checks for `R.id.tv_confirm` and then calls `returnData` before `dismiss`. The other is the custom layout callback passed to `setLayoutRes` for `pickerview_custom_time`, which looks up `tv_confirm` and `iv_close`. The trailing "1" suggests a second view that does not exist. I rename the click listener's parameter to `v`, matching the `View v` convention used in the `onOptionsSelect` callbacks. The layout callback's parameter becomes plain `view`, since it is the inflated layout rather than a clicked view. These are purely local renames, so the confirm/close logic and the "确认" label are untouched.

The same inconsistency appears elsewhere. In RoomReserveActivity, TeamMemberActivity and StatisticsTeamActivity, `onOptionsSelect` takes `option2` between `options1` and `options3`, so I rename it to `options2` there. None of those bodies uses that parameter, so nothing else shifts. No test is needed beyond compiling. The one thing to check is that no lambda now shadows an outer `v` or `view` variable, which would fail to compile.